A controller with no installed libraries cannot round-trip its library list. When an empty list is stored as text and read back, parsing fails instead of returning an empty list. Reading an empty stored value should simply give an empty list, so such controllers are handled cleanly.

At present `LibraryData.BStringToArray` returns early only when the `BString` is null. An empty string reaches `split("\n")`, which yields a single empty line. That line has fewer than the three comma-separated fields each entry needs, so parsing fails. The comment above the loop already warns about this. `ArrayToBString` on an empty list probably produces exactly that empty string, which breaks the round trip for a controller with nothing installed. The fix I want is to treat an empty string the same as null and return the empty result before splitting. I prefer this over making the loop skip short or blank lines. Skipping would quietly hide genuinely malformed entries, and the comma limitation the comment mentions would stay as it is either way. I also want to update the comment so it says that an empty string now gives an empty list.

For the test, I plan to add one to `LibrariesTest`. It converts an empty `ArrayList` with `ArrayToBString`, parses the result back with `BStringToArray`, and asserts that the list it gets back is empty. That test pins down the round trip for the no-libraries case.